The menu screen's code is hard to follow because it relies on bare numbers. Number keys are checked and forwarded as raw codes such as 53, 56 and 50, and image placement passes anchor values like 16 | 0x1 or 1 | 0x2. The font image also sits in a field named only `img`. Anyone changing key handling or drawing has to look these numbers up. I want the menu to read clearly, with key codes and anchors named for what they mean, and the font field named for what it holds. Menu behaviour and appearance must not change.

The menu canvas handles input in keyPressed by switching on integer key codes. Select is case 53 together with -5. Down is case 56 with -2, and up is case 50 with -1. A comment explains that 53 is the 5 key. In two places the code fakes a select by calling keyPressed(53): the -6 soft key in states 2 and 3, and the timed path in run. In paint, drawImage gets anchors written as arithmetic on literals. The background uses 1 | 0x2, the selection ball uses 16 | 0x1, and each glyph in the text helper uses 16 | 0x4. The font sheet is loaded into a static field called img, which drawText reads.

Nothing here is broken. The need is readability. Since FullCanvas is a Canvas, the class already inherits the standard key constants. KEY_NUM5, KEY_NUM8 and KEY_NUM2 are 53, 56 and 50. Graphics defines HCENTER as 1, VCENTER as 2, TOP as 16 and LEFT as 4. So 1 | 0x2 becomes HCENTER | VCENTER, 16 | 0x1 becomes TOP | HCENTER, and 16 | 0x4 becomes TOP | LEFT. These are exact substitutions with identical values. They are also compile-time constants, so they remain legal as switch case labels. Renaming img to fontImage says what the static holds, which matters because its comment already warns that drawText depends on a constructor having set it.

I prefer the platform's constants over private ones of my own. The code already extends Canvas and already takes a Graphics, so the standard names are the ones a J2ME reader expects. Defining a SELECT_KEY or similar would add a layer for no gain. I leave the negative codes -1, -2, -5 and -6 as plain numbers. They are device soft-key and direction codes with no constant on Canvas, and the surrounding comments already explain their roles. Converting them through getGameAction would be a behaviour change, not a naming cleanup.

One spot looks tempting but is outside this change. In the settings state, drawText is called with 16 | 0x1 as its last argument. That argument is the helper's own align parameter, and the comments describe it as 0 or 1. It is not a Graphics anchor, so writing TOP | HCENTER there would misdescribe it. What that value actually does in drawText needs a separate look. The drawImage call right below it is a real Graphics anchor, and that one I do rename.

Beyond those spots, every reference to the renamed field has to follow. That means the assignment in the constructor and the read in the glyph loop, where the image is drawn at textX - glyphX with the vertical offset computed from glyph and glyphX. The field is private static, so no other class should refer to it. Still, a compile of the project will confirm that. I also replace the comment that mentions 53 so it no longer names the raw code, and I keep its point that 5 is the select key.

To verify, I check that behaviour is unchanged. Pressing 2 and 8 in the main menu should still wrap selected through itemCount the same way. Pressing 5 and the -5 key should still select. The -6 key in states 2 and 3 should still act as select, and the automatic path in run should still fire select. On screen, the background should stay centred, the ball should stay top-centred beside the highlighted row, and text glyphs should still be clipped and placed exactly as before. Comparing screenshots of the menu, settings and credit screens before and after would show any slip in the anchor values.